ElementAppList is hard to read in several places. Its local and parameter names say nothing or mislead: `size2`, `i1`, `ec`, and a boolean called `startMove` that actually means "ignore movement on select". A bare `0` is passed where a named button state belongs. There are needless casts and a throwaway temporary. Sibling classes such as the workspace switcher, the intercepter and the element locator are getting the same tidy-up. I want this file to read clearly too, so future changes are easier to review. Nothing the launcher does should change.

ElementAppList works, but a few spots make a reader stop and decode. In setup, the code computes the screen aspect ratio into a local `reflectionOffset` and then copies it straight into `mReflectionOffset`. The local adds nothing, so I'll assign the field directly and keep the explanatory comment above it. `setIgnoreMovementOnSelect` takes a boolean named `startMove`, which suggests the opposite of what it forwards to `mAppListHolder.setIgnoreMovementOnSelect`. Renaming it to `ignore` makes the call read the way it behaves.

When the list returns to the workspace without animation, the code calls `switchBandAppsPanelImg(0)`. I'd rather pass the named default band-button state, `ElementWorkspaceControlBtn.BAND_BUTTON_STATE_DEFAULT`. The intercepter is getting the same treatment with its zone and trash-state numbers. The one thing I must confirm is that this constant really holds the value the literal did. Otherwise the "no behaviour change" promise breaks quietly, and the panel image would be wrong after leaving the app list.

In the thumb-clearing loop, `size2` and `i1` become `slotCount` and `i`. That matches the naming I'm using for the same pattern in the workspace switcher. The loop body reads `getModelInSlot(0)` every time and never uses the index, and I'm leaving that logic alone. Only the names change, so the number of iterations and the detach calls stay exactly as they are.

Both snap-back paths, one in the scroll-end handling and one guarded by `mAppListWidth / 2.0f <= Math.abs(mTotalTFUnitScrolled)`, wrap `mAppListWidth - mTotalTFUnitScrolled` and its negated counterpart in `(float)`. From the `0.0f` comparisons and the float divisor, both operands are probably already float, which makes the casts noise. I'll drop them and let the compiler settle it: if either field were a double, assigning to the float `remainToMove` would fail to compile rather than silently change precision. The sign logic stays untouched. That means the positive-total branch, the negative-total branch, and the nearby comment about the last step deciding direction.

The shortcut-creation method is the largest rename. `ec` becomes `shortcut` everywhere: the `createShortcut` result, `setWorkspace`, the cast to `ElementShortcut` for `setDetachAppList`, and `getPossibleLocation`. It also covers the failed-arrange branch, where the code sets the failed flag, locates, and attaches the panel, and the success branch, where it sets the init position, locates, attaches, and calls `addElementToDatabase`. It ends with the null assignment in the else path and the return. This is mechanical, but I have to hit every occurrence, because a missed one won't compile and a shadowed one would be worse. The `shortCutPanel` and `shortCutIntent` names I'm leaving as they are.

For verification, a build is the main check: it catches missed renames and any cast removal that changes a type. Beyond that, I'd exercise a few paths. Dragging an app out of the list should still create a shortcut that is placed, or that shows the no-room toast and is marked failed-arranged when the workspace is full. Releasing a half-scrolled list should snap in the same direction as before, for scrolls both above and below the midpoint threshold. Closing the app list without animation should leave the band button showing its default image. Opening the list after that should show the workspace thumbs cleared and repopulated as before.